The STS video uploader calls its logging and stack-trace helpers through short, unclear names such as timber.log.a and com.google.a.a.a.a.a.a, which say nothing about what they do. It should call the named logging and exception-printing APIs that sibling files use, keeping the same level per message, so the code reads clearly and resolves against the real libraries.

The cached uploader has three logging spots and one stack-trace print, all through cryptic names. In uploadVideo and refreshToken, a missing authorisation or missing credentials logs "sts 未授权" via timber.log.a.d and returns early. In uploadVideo, that happens after onSTSTokenExpried fires. The upload start logs via timber.log.a.b, and a thrown exception goes to com.google.a.a.a.a.a.a.a after onUploadFailed is called with the message and "throw". None of these names say what they do. I'll use Timber.e for the authorisation message, Timber.i for the start message, and ThrowableExtension.printStackTrace for the exception. That matches what the sibling uploader and fragments switch to, so the whole codebase uses one set of names.

Nothing else in this class changes. The callback order, the early returns, and the way each call replaces uploadClient all stay as they are. The other files with the same short names need the same treatment in the same pass, or the build will mix both styles. A test should check that the missing-credentials path still calls onSTSTokenExpried and returns, and that a throwing client still reports onUploadFailed with "throw". Beyond that, a clean compile is the main check.